The camera's kick, the screen shake, has no test. Nothing checks that a kick really moves the drawn view, or that the view goes back to normal once the kick's tick count runs out. A shake that sticks, or lasts one frame too long or too short, would go unnoticed.

I want a test that checks what ends up on the screen, not the camera's internal numbers, because a wrong offset only matters if it shows up in the drawn frame. I draw the first stage with camera bounds of 240 by 320 and record a floor pixel at (100, 316). I call `kick(0, 8, 2)` and draw three more times. During the two kicked draws, the floor should be gone from row 316 and appear 8 pixels higher at row 308. On the third draw it should be back at 316, with row 308 empty again.

The likely bugs are an off-by-one in counting down the ticks, or an offset that is never cleared. Asserting both rows on the final draw catches each of them. The test assumes the stage has nothing at (100, 308) in the resting view. That is probably true, but it needs a look at the map layout.